Saving an action through the request flow does nothing visible. The progress state on the floating button never switches to loading. The flow that should carry the response neither emits nor rethrows a failure captured earlier. Errors also never reach the screen's normal error handling. The types around the captured result don't line up with the emitter, and the file leans on wrappers whose behaviour is unclear. Saving should mark the button as loading and surface a stored failure when the request did not succeed. Failures should get the standard error treatment, and success should still go through the existing response collector and snack messages.

Right now `SaveRequestLambda.invoke` switches to the main dispatcher and only constructs `FlbUpdateLambda(holder)`. It never calls it, so `updateFLBState(1)` never runs. The response flow has the same flaw: its body builds a `RequestFlowLambda` object and drops it. Nothing is emitted or thrown, and the collector just sees an empty flow. That flow is then passed through `a5.O_2.f` and `TransformedFlow` with `RequestStateLambda`. What those add is unclear, and I don't want error handling hidden behind them. `resultRef` is also declared as `Ref.ObjectRef<Any?>`, while `ResponseEmitLambda` takes a `Ref.ObjectRef<Throwable?>`. That emitter throws the stored error only when the success flag is false.

My plan is to type `resultRef` as a throwable ref and actually invoke `FlbUpdateLambda` inside the main-context block. The flow body will call `ResponseEmitLambda(resultRef, flagRef)` and keep `flowOn(Dispatchers.IO)`. I'll conflate it, since probably only the latest response matters to the collector. Errors will go through the standard `catch` operator into `ErrorHandlerLambda` with mode 2, rather than a custom transforming wrapper. That keeps the control flow readable and uses the same handler other screens use.

The sibling lambdas move from receiver-style function types to plain parameter shapes such as `(CoroutineScope) -> Unit?` and `(FlowCollector<ResponseCommon<Any>>) -> Unit`, so calling `.invoke(this)` explicitly matches them. The error handler needs a view model, either `viewModel` or `holder.viewModel`, and it asserts non-null. I still need to check that every caller supplies one of them.

A test should pin down four things. The loading state is set to 1 before the request. A stored throwable with the flag false reaches the error handler in mode 2. With the flag true, the throwable is ignored and `ResponseCollector3` runs. `onFinished` receives the success flag.